In the credit card dialog listener, the stored field that picks which request to send is named `which`. That is the same name as the button parameter of `onClick`, so it reads as if it were the button. Rename it so the listener is clear and harder to break, and keep the behaviour unchanged.

Right now CreditCardDialogListener keeps an int field called `which` that is set in the constructor. In onClick, the parameter `which` is compared with DialogInterface.BUTTON_POSITIVE, and then `switch (this.which)` picks the request to build, where case 0 sets activity.verifyRequest. Both uses are correct today, but it only works because of the `this.` prefix. If someone later drops that prefix, the code still compiles and quietly switches on the button value instead. I'll rename the field and the constructor argument to `requestType`. Then the switch can use the plain name, and the two meanings can't be mixed up.

Renaming the onClick parameter would be the other choice, but it would leave the field's meaning just as vague. HotelOrderDialogListener has the same pattern, so I'll make the same rename there to keep the two consistent. Callers pass the value by position, so they don't change. Behaviour stays the same: a test should check that a positive click with type 0 still creates verifyRequest, and that other buttons do nothing.